AppUtils exposes two entry points that do the same thing: an init alias and initContext. Callers are split between them, so setting up the shared context reads differently in different places. Everyone should use a single name, and the redundant alias should disappear so the API stays unambiguous.

Right now BaseActivity.onCreate pulls the application context into a local typed as Context and passes it to AppUtils.init. That function only forwards to initContext, which sets mContext. ReadApp already calls initContext directly, through a throwaway local. Having two names for one operation is the whole problem. I'll keep initContext, since it says what it does and sits beside initHelpers. Then I'll remove the init alias and point BaseActivity at initContext with applicationContext passed inline. That makes the Context import unused, so it goes as well. The comment explaining that subclasses can use AppUtils after super.onCreate still holds, so I'll leave it.

Removing the alias will break any other caller of AppUtils.init at compile time. I need to search the project for remaining uses and switch them over. ReadApp gets the same inline cleanup. Behaviour doesn't change: mContext is still assigned on every activity creation. A test only needs to confirm that AppUtils has its context after BaseActivity.onCreate runs.